The lead location request manager no longer compiles against the updated API call classes: the base postcode and the settings update info can no longer be assigned as properties. Both values must still reach the call before the request is sent, with a null postcode passed through unchanged.

Today getAllReachablePostcodes and the save-settings method write the request inputs with Kotlin property syntax on the object returned by getApiCall(), relying on a readable and writable basePostcode and settingsUpdateInfo. The call classes change in other files so that these inputs are probably no longer exposed as properties. My guess is that the getters went away, which stops Kotlin from treating the Java-style setters as synthetic properties. The assignments therefore stop resolving, even though setter methods still exist.

The smallest fix is to call setBasePostcode and setSettingsUpdateInfo directly. I considered adding getters back so the property syntax would work again, but that would widen the call classes again just to keep this syntax. The order stays the same, with each setter called before executeWithModelbaseObservable. A null basePostcode must still be forwarded as is, so it goes to the setter without a check. Tests should check that the provided call gets the exact postcode, including null, and the exact update info before execution.